The critter animation code is cluttered with explicit float casts that add nothing. Integer fields such as the area bounds and the sprite region size are cast to float before being mixed with float values, and the fractional-part step of the wobble, pulse and flap triangle waves is written with a double cast. This noise makes the motion maths harder to read and review. The clutter should go, as in the neighbouring menu scenery and play screen code. Every computed value, position and animation timing must stay exactly the same.

Right now Critter builds its wander target as the area origin plus a random amount up to the area size, with each integer casting to float first. The three triangle waves strip the whole part with `x -= (float) ((int) x)`, and the sprite half-extents cast `region.width` and `region.height` before scaling by 0.5F and `size`. The area and region fields are probably ints, which is why the casts are there. Java already promotes int to float when it meets a float operand. A compound `-=` on a float also converts the int operand implicitly. So every one of these casts is redundant.

I'm removing the casts and leaving the expression structure alone. That keeps the evaluation order and results bit-for-bit the same, and the int-to-float conversion happens at the same point as before. I will not fold the three duplicated triangle-wave blocks into a helper here. That would be a separate refactor and would widen the review. The one thing to check is the calls to `AppletState.nextFloatUpTo`. Passing an int straight in is only equivalent if no int overload exists that would take over resolution. I need to confirm the method only takes a float.

Nothing else has to change for correctness. The same cast cleanup runs through MenuScenery and PlayScreen, so the style stays consistent across the codebase. A test should confirm that behaviour is unchanged. The target should stay within `area.x` plus `area.width` and `area.y` plus `area.height`. At the wobble values noted in the comment, the pulse should come out as 0.5 at 5, 1 at 10 and 0 at 20. The half-width should still equal region width × 0.5 × size.